The "master_key_authentication" route in the app's navigation host is still commented out, so users cannot reach the master key unlock screen. It should be wired up to the real master key screen so the unlock step works in the app's navigation flow.

Right now AppNavHost registers "biometric_authentication" through LoginDestination(navController)(this, it). The "master_key_authentication" composable sits inside the block commented as waiting for its screen, and it refers to a MasterKeyAuthenticationScreen that is not part of the build. The master key destination class in app.masterkey can now be built. So I can move this one route out of the commented block and call MasterKeyScreenDestination(navController)(this, it), the same form the login route uses. The rest stays commented out, including "forgot_master_key", which still waits for its screen.

The destination's invoke takes the AnimatedContentScope and the NavBackStackEntry as two parameters, which matches passing this and it from the composable lambda. It scopes its view model to entry.destination.parent?.route when there is a parent graph, and otherwise falls back. Whether this route sits inside a nested graph shared with the biometric step still needs a look. A test should check that navigating to "master_key_authentication" composes the screen without crashing, including the case where there is no parent route.